The subscriber callback in the chat listen loop names its response parameter `listenChatResponseResponse`. The doubled "Response" makes the code harder to read. It should get a short, clear name. How the loop behaves, what it stores and what it requests next must stay the same.

In the subscribe callback of `initListenChats`, the lambda parameter is called `listenChatResponseResponse`. The body reads from it in three places: the `body()` that gives the `ChatListenResponse`, and the two header lookups for "Last-Modified" and "Etag" that fill `CHAT_DATE` and `CHAT_ETAG`. The name repeats "Response" and hides the plain fact that this is the HTTP response. I rename it to `response`. It is a lambda parameter, so the rename stays inside the callback. I need to check that no other local or field named `response` is in scope there, because a lambda parameter in Java cannot shadow a local variable.

Nothing else in the callback changes. The login check, the null-body restart for answers like 304, the action switch, and storing the headers before calling `initListenChats(activity)` again all stay as they are. Nothing outside the callback should need to change. No new test is needed beyond the existing build. A check of the loop would still confirm that `CHAT_DATE` and `CHAT_ETAG` come from the response headers before the restart.